On the class-wise notice screens for students and for parents (the ones without a batch), the exam, fees paid and fees pending send buttons do nothing. They should send the notice kind they name to the chosen class and section, the same way Next does.

On Other_Noti_To_Parents and Other_Noti_To_A_Student, Next (btn) is probably the only control that moves the flow forward. The exam, fees_paid and fees_pend buttons probably have no listener, so clerk.glbObj.Intent_feature is never set to the kind the user picked. I'll give each screen one shared OnClickListener. It sets Intent_feature to "exam_noti", "fees_paid" or "fees_pending" depending on which button was pressed. On the parents screen it then calls btn.callOnClick(), so the class and section handling stays in Next and isn't copied. On the student screen it builds to_astud from select_sec and select_cls. It then opens Send_Notification when feature is "app" or New_Notification_SMS when it is "sms", and sets dont_disconnect before doing so. With any other feature value it opens nothing. One listener per screen is better than three near-identical ones.

The tests use a helper that opens a target screen, picks Class 1 and section A, and presses a send button. They check ntorole, classid and secdesc in the notice that gets sent. Fees paid on the student screen should give allstudent|1|A. Fees pending on the parents screen should give allparent|1|A.